The app-start walkthrough test fills in the login screen but never checks that the screen's toolbar shows a back arrow. If the navigation icon goes missing, users lose the visible way back, and nothing catches it. The test should fail when that arrow is absent.

In AppStartTest the walkthrough branches on the fragment currently shown. For LoginFragment it only types a phone number into phone_et and clicks the button inside receive_code_pbtn. The screen handles a tap on its toolbar's back arrow, but if the navigation icon were dropped from the layout or never set, the handler would still exist while users had nothing to tap. The test would keep passing.

I'll add a check inside the existing LoginFragment branch, before the phone number is entered. It finds the Toolbar by R.id.toolbar and asserts that its navigationIcon is not null. That needs imports for androidx.appcompat.widget.Toolbar and assertNotNull. The `!!` on findViewById means a missing toolbar fails loudly instead of passing silently. I'm checking only that the icon is present, not clicking it, because tapping back would leave the flow the test still has to complete.